In the writing exercises, an answer can still be submitted after one has already been accepted, while the card is sliding out and before the next question appears. This happens through the check button or through the Enter key. A quick second press can skip a question or score the wrong one. Each question should accept exactly one submission.

Right now, when an answer is processed, the card starts its slide-out animation. A Handler posts a runnable that calls setQuestionView after the delay and then starts the slide-in animation. For that whole window, nothing stops another processAnswer. The check button is still live. The EditText's key listener calls processAnswer on every Enter ACTION_DOWN. So a double tap or a repeated Enter runs processAnswer again against the question that is still current, which can skip ahead.

I'll call check.setEnabled(false) just before posting the delayed runnable, and re-enable it right after setQuestionView inside run(). The key listener has no button state of its own, so I'll make it call processAnswer only when check.isEnabled(). That keeps one source of truth instead of adding a separate boolean flag. The same pattern exists in every Writing* activity, so each one gets the identical edit. A test should press Enter twice quickly and confirm that only one question advances and that input works again once the new card appears.